The device settings screens decide behaviour by comparing a device "type" against bare numbers such as 1, 6, 8 or 13. This affects which advanced options appear, which devices support firmware upgrade, which reset warning is shown, and whether the device is dropped from the local caches after deletion. Nobody can tell from these checks which device family a number means. Adding or reviewing a family is therefore error-prone. I want every such check to read as the device family it means, with no change at all in what each device type sees or does.

Today the advanced config fragment branches on an int `type` at several points. Types 6 and 7 get the channel-specific config keys and the pending channel firmware check. Types 1, 10, 9 and 8 are removed from the alarm and device-list caches after a successful delete. Types 1, 11, 10, 9 and 8 get the reset warning that mentions unbinding the user. Type 1 alone gets the taller dialog. `updataFirmware` accepts 0, 1, 2, 4, 3, 8, 9, 10, 11, 12 and 13. The comments explain what each branch does, but not which hardware a number stands for. The same numbers also appear in the alarm push, OSD and gun-ball OSD fragments and in `DeviceSettingFragment`, which passes a literal 8 for gun-ball devices. `DeviceCardDetailedFragment` compares the tab type to a literal 5.

The numbers appear to be the values that `DevicePkTypeUtil.getDeviceTabType` hands out, so named constants belong there, next to the code that produces them. From how the branches line up, the families map like this:
- 0 is plain IPC
- 1 is WiFi
- 2 is 4G
- 3 is WiFi plus 4G
- 4 is the double-eye device (the push fragment already routes it through `getMainDevice`)
- 5 is NVR
- 6 and 7 are the NVR channel variants, IPC and WiFi
- 8, 9 and 10 are the gun-ball IPC, WiFi and 4G devices
- 11, 12 and 13 are the T41 WiFi, 4G and wired devices

I keep each value exactly the same and only give it a name. That means every condition keeps the same set of ints. The long firmware condition keeps its odd ordering, with double-eye (4) before WiFi-4G (3), so a reader comparing old and new sees a one-to-one swap.

I considered turning `type` into an enum. That would ripple into `setDeviceInfoBean` and every caller that still passes ints, and into whatever stores or passes the value around. It is a far larger change with real risk. Named int constants give the readability now, and nothing outside the comparisons has to change. The hard-coded product key string `"a1dYnwitxHF"` in `DeviceSettingFragment` gets the same treatment, as `DEVICE_4G_KEY` in the same utility class. The string value itself must stay unchanged.

One thing still needs a look. `DeviceOsdConfigFragment` already has its own local sentinels, `TYPE_FROM_MAIN_FONT` and `TYPE_FROM_CONTEXT2`, compared against the same `type` field. I need to confirm their values don't collide with the new family constants. If they did, a branch that looks like "IPC" could also fire for a local mode. The renaming doesn't create such a collision, but naming makes any existing one easier to miss. The gun-ball OSD fragment's reordering of the date and time format lists for type 6 also stays as it is. The stored index keeps meaning different formats per type, and that is outside this change.

The existing comments still say "types 6 and 7" or "type 1". I can leave them as they are, since they remain true. I should also search the rest of the project, including the unlisted callers of these fragments, for remaining bare type literals, so that the naming is consistent and not half-done.

A test should pin each constant to its int value, 0 through 13, plus the product key string. A silent renumbering would otherwise change which devices get firmware upgrades, the unbind warning or cache removal. Beyond that, a few behavioural checks on the advanced config fragment are worth having. Types 6 and 7 should get the six channel keys. Type 1 should get the 160dp dialog height and any other type 120dp. The set of types allowed into the firmware path should be exactly the eleven listed above, with 5, 6 and 7 excluded.